In the reinforcement steel calculator screen, the three result views hold the weight in kg, the weight in ton and the total cost. In the code, though, the fields bound to them are called volume, bricks and cost. These names look like leftovers from a brick calculator, and a comment even has to explain that the names don't match the content. That misleads anyone reading or editing the result logic. The fields should be named after what they show, matching the view ids, as the other steel calculators are being brought into line too. What the screen displays must not change.

The activity declares three TextViews named volume, bricks and cost. In onCreate they are bound with findViewById to R.id.steel_weight_kg, R.id.steel_weight_ton and R.id.steel_cost. A comment above those bindings admits that the names don't describe the content. In the button handler, volume receives the kg weight string, bricks the ton weight, and cost the total cost. Apart from the findViewById ids and the label strings, the only link between each name and its meaning is that comment. Anyone changing the formulas has to map bricks to tons in their head, which makes it easy to put a result in the wrong view.

Matching the field names to the layout ids is the smallest fix that removes the confusion. The other steel calculators, Corner, Round_Pipe and Square, are getting the same steel_weight_kg, steel_weight_ton, steel_cost naming. Using those exact names keeps all of them consistent. I could pick camelCase names like weightKg instead, but mirroring the resource ids makes the binding obviously correct at a glance. The comment explaining the mismatch goes away, because the names now say it.

This is a pure rename, so the scope is every reference to the three fields: the declaration, the three findViewById assignments and the three setText calls. The formulas, the "##.###" DecimalFormat, the colored span labels and the NumberFormatException toast stay exactly as they are. The explanatory comments about the 12 mm bar example and the per-ton price stay too. One thing to check is that no local variable inside the click handler is already named like a new field. In Round_Pipe a local String cost shadowed the field, which is why its labels are being renamed there. In this file the locals are vm1, vmr, vm110 and so on, so no shadowing appears. I still want to scan the rest of the class for any other use of volume, bricks or cost, such as a reset or share routine. A missed reference would fail to compile, so the compiler will catch it.

Since the views and ids are unchanged, the layout XML needs no edits. Nothing outside this class can reach the fields because they are private.

For tests, a UI test should pin down the behavior: enter a diameter of 12 mm, a length of 12 m and a quantity of 1, and confirm that the view with id steel_weight_kg shows about 10.59 kg. The steel_weight_ton view should show about 0.011 with the three-decimal format, and steel_cost should show the price-derived figure. That guards against any view being wired to the wrong result during the rename. An empty input should still raise the "Please enter some details" toast.